The token activation screen builds each device's label from registration fields it no longer receives: nickname, deviceName and activationDate. It should show the device's model name, falling back to its OS version, and date the entry by registration. This keeps it consistent with the other device screens.

For each entry in response.devices, the loop currently takes the nickname, or deviceName when the nickname is null or empty. It reads activationDate for the "first activated" label. The manage-devices and bypass screens are switching to modelName, osVersion and registrationDate. So GarvelixMobileDeviceRegistration probably now exposes those fields, and this screen has to follow. I'll use the same expression those screens use rather than invent a different fallback. That way every screen labels a given device identically.

The null-date handling stays as it is: a null registrationDate still yields an empty string inside the label. I'm moving from StringUtil.isNullOrEmpty to StringUtil.isEmpty, so I need to confirm isEmpty treats null as empty. If it doesn't, a device with no model name would throw. osVersion may itself be null, so I still need to check how displayName is consumed further down. The "prefer the nickname" comment should be updated too. A test should pin down three cases: the model name wins when present, the OS version is used when the model name is empty, and a missing registration date renders the label with an empty date.